NewsContentFragment overrides onDestroy and onDetach so that they only set mCalled, which means the base class teardown never runs. It should call the superclass properly. It should also handle data-change notifications through the observer callback name used across the other fragments, so it keeps receiving updates.

Today onDestroy and onDetach in NewsContentFragment assign this.mCalled = true directly. That satisfies the framework's check that super ran, but it skips whatever WorkspaceFragment and the platform Fragment do during teardown. The comment even admits it is a workaround. Other fragments such as LoginFragment, ProfileFragment, VelnoTorFragment and IndexFragment are being moved to real super calls. I want the same here rather than keeping a flag hack that depends on a field of the framework class. One edge case needs a look: the superclass onDestroy or onDetach may now do work that was skipped before. I should check that WorkspaceFragment's teardown tolerates this fragment's state.

The observer hook is also being unified. The shared callback is now onDataChanged(ObserverRegistry, AppDataKey) instead of the fragment-specific names, so onFieldChanged must be renamed with its super call, or the override would no longer compile against the base. A test should confirm that destroy and detach run without a SuperNotCalledException. It should also confirm that a NewsStory change still reaches this handler.